When saved passengers load in the fill-passenger screen, the saved-passenger list is updated through an unclear internal member chain on the adapter, `passengerAdapter.d.b(...)`. The update should go through a plainly named adapter call, so the code stays readable and does not depend on the adapter's internal fields.

Right now SavedPassengersListUpdater checks whether the saved passengers are empty. If they are, it hides `rvSavedPassengers`. Otherwise it pushes `arrayList` into the adapter with `fragment.passengerAdapter.d.b(arrayList, null)` and then shows the `savedPassengers` RecyclerView. The single-letter `d` and `b` are unclear. By the arguments (a list plus a null second parameter), this is probably the adapter's list differ being handed a new list with no commit callback. Reaching into that internal field ties the updater to the adapter's implementation.

I plan to call `passengerAdapter.submitList(arrayList, null)` instead, keeping the same two arguments so the behaviour stays the same. I will keep the null callback rather than drop it, because I don't want to change behaviour here. I still need to confirm that the adapter exposes `submitList` with this signature, probably via a ListAdapter-style base class, and to check that nothing else calls `.d.b(...)`. A test should check that a non-empty list reaches the adapter and makes `savedPassengers` visible, and that an empty list hides `rvSavedPassengers`.